The runtime helper `g_2.f()` throws an internal exception type, `g.b`, when a null is dereferenced. Callers and tests cannot catch it under the standard Kotlin runtime type. It should throw `kotlin.KotlinNullPointerException`, so code written against the real Kotlin runtime interoperates.

Right now `g_2.f()` builds a `g.b` and passes it through `d`. `d` cleans the stack trace using `g_2`'s class name, and the result is thrown. It is unclear what `g.b` is beyond that. Callers elsewhere in the project use similar short names, such as `g.p.a.a` and `g.r.a.a`, where the standard `kotlin.*` APIs belong, so this is part of a broader move onto the real Kotlin library. I keep the path through `d` so the stack-trace cleanup still applies. I also inline the temporaries in `b`, `d` and `g`, which changes nothing in what they do.

The test in `KotlinRuntimeTest` that calls `g_2.f()` currently asserts `g.b`. It has to import `kotlin.KotlinNullPointerException` and assert that type instead. It should still pin that the top stack frame's class name equals `TEST`, so the trace stripping done by `d` stays covered. Any other code that still references `g.b` probably needs a look too.